IndexKey, used for the live channel list, is a separate copy of the key-by-index logic that IndexedKey already provides for the search results. The two can drift apart. The live channel list should share one implementation with the other lists. It should keep its name and its kind byte.

IndexKey and IndexedKey are identical today. Each holds a p61 selector, a List of entries and a byte kind. Each implements invoke by casting the index to Integer, fetching that entry and passing it to the selector. The only difference is the kind noted in the doc comments: 21 for the live channel list and 10 for search results. Keeping two copies means a fix to one, such as how the index is unboxed, can miss the other.

I could delete IndexKey and have callers construct IndexedKey directly. Keeping IndexKey as a thin subclass is less disruptive. Its constructor signature and public fields stay the same, so existing call sites and field reads still work. That requires IndexedKey to drop final, and its comment should mention kind 21. IndexKey stays final and simply forwards to super. A test should check that an IndexKey still returns selector(entries[index]) and still reports the kind it was given.